Every Robolectric screen test (ClaimsTest, BlueChartTest, CheckpointTest, InboxTest, ForgotTest, PushTest, BlueWellnessProfileTest and others) repeats the same setup and teardown. Each holds its own MemberServer field, starts it through AppHost in a @Before method and stops it in an @After method. The copies are identical, so any change to how the fake member services start or stop means editing every test class, and a new test can easily forget to stop the server. I want the start/stop lifecycle declared once and shared. Tests should still be able to reach the running server's URL and data.

Today each test class declares a private MemberServer. It assigns it from AppHost.startServer() in a @Before method and calls server.stop() in an @After method. The test bodies use that field in two ways. They build expected URLs from server.url(), as the VirtualEOB check in ClaimsTest does. They also read or seed the fake backend through server.data(), for provider ratings, third-party audits, the blue-chart content flag, wellness checkpoint biometrics and journey records. The boilerplate is the same in every class, which is why it should move into one place.

A common base class would also remove the duplication, but it ties every test to a single inheritance chain. A JUnit rule composes better and sits naturally next to @RunWith(RobolectricTestRunner.class). I'll add a rule type nested in AppHost, called Services, probably built on ExternalResource. Its before step starts the server and its after step stops it. The rule exposes the running server through a server() accessor. Each test then holds a public final @Rule field named services, and the server.url() and server.data() calls become services.server().url() and services.server().data().

The imports need updating: drop MemberServer, After and Before, and add Rule. One thing to check in the rule is that stop runs even when a test fails. The after step of ExternalResource does this, but it is skipped if startServer itself throws, so I need to see whether a partial start can leak. Each test must still get a fresh server, which matters because tests mutate the data. No new test is needed. The existing suites should pass unchanged, still asserting the recorded ratings, audits and URLs against the rule's server.